AppUtils has become a catch-all holder for unrelated helpers: focus modifiers, coroutine dispatch, map construction, tree tracing and a screen-time composable. Several of them also have unclear or inconsistent names. Focus-related modifier helpers should live together under clear, consistent names so callers in the UI code are easier to read and maintain.

In this home section lambda, the first item of the similar-items row gets its modifier through AppUtils.focusRequester(modifier, focusTarget). The other items keep the bare UiModifier.Companion, and the result is then chained with animateItem and tagged "dt-similar-" plus the item id. The behaviour is fine. The problem is where the helper lives. The same focus-requester idea is reached elsewhere as AppUtils.withFocusRequester, and focusTarget sits in AppUtils as well. I am moving focus helpers into a FocusModifiers holder with one name, focusRequester. I would rather do that than keep an alias in AppUtils, because an alias would leave two spellings in use.

Here only the call site changes. The index == 0 condition, the animateItem chain, the test tag and the non-short-circuit | check all stay exactly as they are. Every other caller, including the resume tiles, the sport-watch button and the settings card's focusTarget, has to point at FocusModifiers too. The other AppUtils renames in the same cleanup go with this. A test should confirm that only index 0 receives focus and that the dt-similar tags are unchanged.